The mod has no sound events of its own, so the target block cannot play its success sound. The sounds need to be registered at startup together with the blocks, items and behaviours, under the mod's namespace, e.g. block.target.success. Then the game and the tests can find them.

The main initializer in Yamaxanadu already calls onInitialize on the packet, data component and controller behaviour registrars, then logs its welcome line. The new YamaxanaduSounds class lives in the blocks package, but nothing calls it yet. Its static fields probably never load, so the sound registry holds nothing under our id. I will add an import and one more new YamaxanaduSounds().onInitialize() call, in the same style as the other registrars. I will not rely on class loading when some block first touches the field. The entrypoint is the one place where registration order is predictable and happens before the registry freezes. I will put it after the behaviours and before the log line.

The startup test should check that the registered id "block.target.success" resolves to the very same object as YamaxanaduSounds.TARGET_SUCCESS. The sound JSON and asset files probably need a look too.